DrmAccountsSupplier, which refreshes the DRM account activations for ManageDrmAccountsActivity, still relies on an unclearly named reactive supplier interface and emission wrapper. It should plug into RxJava 3 like the other suppliers being moved, so callers get a standard deferred observable of the activation list.

Today DrmAccountsSupplier implements i.b.a.d.g_2, whose meaning is unclear. Its get() calls accountManager.refreshActivations() on the activity and wraps the resulting List in new i.b.a.e.d.b.m_2<>(list). Other suppliers do the same kind of wrapping with i.b.a.b.e_2.c(...). Those suppliers, such as NetworkAvailableSupplier, BooksSupplier and ActivationSupplier, are moving to io.reactivex.rxjava3.functions.Supplier and return Observable.just(...). This class should follow them so a defer-style caller gets a real RxJava 3 source, which m_2 probably is not.

I'll keep the refresh inside get(), so it still runs only when the supplier is invoked and not at construction. That keeps the deferral that matters for a network or DRM call. Observable.just rejects null, so if refreshActivations() can return null, that needs a look. I use fully qualified names to match the sibling files. Whatever subscribes to this supplier, probably in ManageDrmAccountsActivity, still needs checking so that it expects an RxJava 3 Observable. A test should pin down that each get() triggers one refresh and emits that list once before completing.